The XML parser for article assets is named ProjcetParserImpl, a misspelling that every detail screen has to import and repeat. On top of that, the detail activities keep their parsed entries in fields with misleading names such as checks or health, even in screens that show baby-training, name or "nono" content. Fix the spelling and give these lists an accurate, consistent name so the code is easier to read and search.

BabyTrainDetail reads babytrain_info.xml through the parser class and stores the result in a field called checks, which looks copied from the check screen. NameDetail and NonoDetail use health in the same way. The field then drives the loop that finds the entry whose check id equals idValue. The parser class itself is spelled ProjcetParserImpl. I'm renaming the class to ProjectParserImpl, which is the name users of the package will now import, and renaming the list field to projects in each detail activity, since every element is a Project. The NameDetail and NonoDetail local variable named service becomes parser, which is what HealthDetail and CheckDetail already call it. While I'm touching parameter names, I'm also fixing the foosList typo in IFoodParser.

This is a pure rename with no change in behaviour. A parse failure is still swallowed, so a first-start failure still leaves the field null and writeContent throws on size(). The comments that describe this now mention projects, but the behaviour itself stays as it is here. Because the class rename moves its file, every importer has to change in the same step, or the build breaks. I'll grep for any remaining "Projcet" references. A build plus a quick open of each detail screen is enough to confirm nothing shifted.